In the group thread list, an album count badge sometimes shows on threads that have videos or attachments. Rows get recycled, so a count left over from an earlier row stays on screen. Those threads should show no album count, so the list reflects each thread's own media.

In bindThreadMedia, when a thread has videos, or failing that attachments, the method shows imageLayout and switches on the list size to fill in thumbnails. I can't see any path in those two branches that touches holder.albumCount. Since the adapter recycles ThreadViewHolder instances, a holder whose albumCount was made visible for some earlier item keeps that state. It then wrongly shows on a video or attachment thread. Any other branches that set albumCount probably already manage it, but I should check.

The simplest fix is to hide albumCount right after imageLayout becomes visible in both branches. The switch cases can then leave it alone, and nothing else needs to change in those cases. A test should bind a holder to an item that shows the album count, then rebind the same holder to a video thread and to an attachment thread. It should assert albumCount is GONE in both.